The profile settings screen has several small bugs. When the cache row (id 17) changes, the refresh goes to the wrong list, so it can stay stale. Opening the screen reports an "account setting clicked" statistic even though nothing was clicked, which inflates the analytics. The update row's tip view and the plugin row's tip view are tracked unreliably, so their red-dot tips can show on the wrong row or not at all.

In the message handler, the cache row's position is found by `findItemPosition(this.secondAdapter, 17)`, but `notifyItemChanged(index)` is then called on `firstAdapter`. The index belongs to the second list, so the first list is told to redraw a row that is probably some unrelated item, and the cache row itself never refreshes. I will send the notification to `secondAdapter`. The `index >= 0` guard stays as it is.

During setup, `event_XE051` is reported, and right after it `event_setting_accountsetting_clicked`. The comment says the click event is also reported when the account-setting item is clicked. That means the setup call counts one phantom click every time the screen opens. I will delete only that call. The click path should keep reporting the event, but I still need to check the click handler to confirm it does.

In the row binding, `updateItemView` is reassigned to the `R.id.Y2` view of every row that gets bound, and every row's view is tagged with `R.string.i`. So the field ends up pointing at whichever row was bound last, and unrelated rows carry the update tag. I will limit the assignment and the tag to the row with id 12. The plugin row (id 10) already sets `accountItemView`, but its view never gets a matching tag, so I will tag it with `R.string.D1` when it is not null, the same way the update row is tagged.

Tests should check three things. After rebinding, `updateItemView` still points at row 12 even when other rows bind after it. The row-17 message refreshes only the second adapter. Opening the screen no longer reports the account-setting clicked event.